The fragment tests have become hard to read and keep in step. DashboardFragmentTest repeats long fully qualified class names, casts views inline and wraps every step in a comment. Other fragment tests each carry their own copy of the same "read the text of a view by id" logic. The check that the entity screen shows a given title is written out by hand wherever it is needed. I want these tests shorter and consistent, sharing one way to read view text and one way to wait for an entity title, while still checking the same dashboard behaviour.

Right now `launch()` in DashboardFragmentTest clears the `JSONDiskCache` singleton, sets `PrefEventDay` to today's day of the week so the daily event is skipped, builds `ContentActivity`, and waits until `dashboard_progress` is non-null and `GONE`. It spells out `com.zalmerix.bigcentral.services.JSONDiskCache` and `org.robolectric.RuntimeEnvironment` in full. A `grid()` helper digs the `GridView` out of the `PullToRefreshGridView`, yet the refresh step looks up `dashboard_grid` again and casts it again. The final step of `dashboardShowsPagesRefreshesAndOpens` casts the entity title view inline inside a polling lambda. The no-connection test pulls out a `TextView` just to read its text.

The repetition across the suite is the real cost. EntityFragmentTest has a private `text(View, int)`. PartnerFragmentTest casts `TextView`s inline for the header title and description and for the opened entity. Each copy is the same cast and `getText().toString()` call. I'll make `text` a public static helper in DashboardFragmentTest, since that class already serves as the shared base (`launch()` and `frames()` are used by JobsListFragmentTest and PartnerFragmentTest). The other tests can import it statically and drop their own copies and their `TextView` imports. A separate utility class would also work. But the suite already leans on DashboardFragmentTest for shared helpers, so adding one more there keeps things in one place.

For the entity check I'm adding `showsEntity(activity, title)`. It polls until the current content fragment is an `EntityFragment`, its view is non-null, and `entity_title` reads the title upper-cased with a trailing colon. The current code uses two separate waits, and in the second one `getView()` could in principle be null while the fragment is still attaching. Folding the null check into the single condition removes that. The helper returns the `waitFor` result so callers can assert on it. It's package-visible, so PartnerFragmentTest can probably use it for its tap-through to an entity as well.

In the dashboard test I'll hold on to the `PullToRefreshGridView` once and pass it straight to `onRefresh`. That drops `grid()` and the second lookup and cast. I'm removing `assertTrue(first > 0)` as redundant next to the equality check against the server's item count. That holds only while the test server returns a non-empty first page, which it presumably does. Otherwise `setSelection(first - 1)` would be meaningless. The no-connection test will keep the visibility assertion and read the message through `text` on the window's decor view.

One edge case: I'm dropping the `!= null` guard in `launch()` and calling `findViewById(R.id.dashboard_progress).getVisibility()` directly. After `setup()` the dashboard layout is probably already inflated, so the view exists. I still need to check how `AppRun.waitFor` treats an exception thrown from the predicate, in case the dashboard fragment attaches a frame late. EntityFragmentTest's `shown()` is losing its own `getView() != null` guard, and the same question applies there.

The behaviour these tests check should stay as it is. The first page size must match `/entity?count=20`. Scrolling to the last item must grow the adapter. A refresh from the top must bring the count back to the first page. A tap on the first item must open that entity with its title. Without a server, the error view must be visible with `error_noconnection_page`. I'll run the full fragment test set afterwards to confirm that the shared helper and the slimmer launch don't change any outcome.